Two camera fragments each carry their own copy of the loop that scans the device's cameras for one facing a given way. One wants the back camera and the other the front. They should share a single lookup so the logic can't drift apart between the screens.

Right now openCamera in FT_CameraFragment loops over Camera.getNumberOfCameras(). It calls Camera.getCameraInfo on each index and stops once it has a back-facing id, leaving -1 if none matches. FT_CameraVideoFragment repeats the same loop for the front camera. The only difference is the facing constant, so I'll pull the loop into a static helper on FT_CameraFragment that takes the facing and the CameraInfo to fill. The helper returns the first matching index, or -1. Making it static and package-visible lets the video fragment call it without owning a fragment instance. Returning early replaces the old "cameraId < 0" loop guard, and the result is the same first match.

The CameraInfo passed in still holds the matched camera's data afterwards, so anything later in openCamera that reads info should behave as before. When nothing matches, info holds the last camera checked, which was already true. The callers keep their own handling of -1. The back-camera path still throws "No back camera", and the video fragment logs "No front camera" and returns. Other openCamera-style loops elsewhere in the project probably deserve a look too. A test should fix first-match order, the -1 result when no camera faces that way, and that info reflects the returned id.